In the box button check view, the start and failed states sometimes fail to update the layout. When the data map's "button_action" value is "button_start" or "button_failed", the matching UI should always appear: hidden layouts at start, and retry/skip with a failure tip on failure.

Right now the view decides what to show by comparing the "button_action" entry from the data map against the literals "button_start" and "button_failed" using ==. That is a reference comparison. It only succeeds when the stored value is the same interned string object. Any value built at runtime, read from parcelled data, or concatenated will have equal contents but be a different object. The branch then silently falls through, so neither the start layout changes nor the failure retry/skip state takes effect.

I'll switch both checks to content comparison. I'll call equals on the literal rather than on the map value, because the map may have no "button_action" key, and a null lookup would throw if it were the receiver. The two lookups go through hashMap and manuCheckData.mDataMap. These are probably the same map, and I'm leaving that as is. A test should put non-interned but equal strings, such as new String("button_failed"), into the map and check that the layouts become visible. It should also cover a missing key without crashing.